The media file selection in VastResponse uses not-null assertions on mediaFiles everywhere, even inside a block guarded by mediaFiles.isNotEmpty(). If that check compiles, mediaFiles is already known to be non-null there, so the assertions only add noise and compiler warnings, and they suggest the list might be null. Clean up this selection code so the indexing reads plainly, with selection behaviour left exactly as it is.

Inside the `if (mediaFiles.isNotEmpty())` branch, the code reads the size as `mediaFiles!!.size`, fetches each `videoFile` with `mediaFiles!![i]`, and passes `mediaFiles!![aboveTarget]`, `mediaFiles!![belowTarget]` or `mediaFiles!![0]` to `setSelectedMediaFile`. The guard calls `isNotEmpty()` without a safe call, so if it compiles, `mediaFiles` already has a non-null type there. Either the property is declared non-null, or Kotlin smart-casts it after the check. Every `!!` after the guard is then redundant and probably triggers "unnecessary non-null assertion" warnings. I'll drop the assertions and index `mediaFiles` directly.

I'm not adding a null check or a `?.let` wrapper, because the guard already settles the question and anything more would hide the fact that the list can't be null. If `mediaFiles` turns out to be a mutable `var` whose smart-cast fails, the plain access won't compile and I'll have to look at its declaration. The size check goes first, so indexing `[0]` in the fallback branches stays in bounds. Everything else stays the same: the comments, the computation of `aboveTarget` and `belowTarget`, the portrait and landscape choices, and the empty-list case where nothing is selected. No other code needs to change. Existing selection tests, or a quick one for portrait and landscape with widths above, below and equal to the screen width, should still pick the same file as before.